When Android recreates HeadquartersOrderFragment, for example after a configuration change or process death, it goes through the no-argument constructor. vouchersType is then 0, so the fragment shows the wrong kind of content. The fragment should keep its vouchersType across recreation, the same as the other parameterized fragments.

HeadquartersOrderFragment takes vouchersType through a custom constructor. The framework only calls the public no-argument constructor when it restores a fragment, so the field falls back to 0. The Javadoc on that constructor states this plainly. Whatever the view logic does with vouchersType then runs for type 0 instead of the type the host picked. The same problem exists in the other fragments with parameters, such as VouchersFragment, IntegralFragment, ConversionFragment and HistoryFragment, and I am fixing them all the same way.

Moving every caller to setArguments with a factory method would be the more idiomatic fix, but that touches every construction site. Instead I keep the constructors and write the field into the Bundle in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null. I pass the current field as the default, so a missing key changes nothing. The constructor Javadoc needs updating too. A test should recreate the fragment, for example with a scenario recreate, and check that vouchersType keeps its original value rather than 0.